The default clock and default trace in RuntimeBenchmarkProcessController's defaults constructor go through opaque shared adapter classes selected by a numeric tag. That makes it hard to see what the defaults actually do. Make them plainly readable: a wall-clock time source and a trace that ignores its events, with unchanged behaviour.

The defaults constructor in RuntimeBenchmarkProcessController takes a bit mask. Bit 1 replaces nowMs with new CurrentTimeMillisFunction(0). Bit 2 replaces killProcess with new PokerFunctionAdapter(23). Bit 4 replaces trace with new LoadingIndicatorFactory((byte) 0, 2). These are multi-purpose classes that switch on a tag, so a reader cannot tell what the default is without reading them. I want the intent stated at the call site. The clock becomes a Function0<Long> lambda that returns System.currentTimeMillis(). The trace becomes a Function2<String, Map<String, Object>, Unit> lambda that ignores both arguments and returns Unit.INSTANCE.

The explicit casts are needed because the branches of the ternary must agree with the target constructor parameter types. I leave PokerFunctionAdapter(23) alone for now, because I have not traced what tag 23 does. After the edit, the CurrentTimeMillisFunction and LoadingIndicatorFactory imports are unused and should go. RuntimeBenchmarkRunner uses CurrentTimeMillisFunction(1) for its own default clock, so it gets the same treatment. A test should construct the controller with each mask bit and check two things: the clock stays close to System.currentTimeMillis(), and the trace accepts any event and properties without side effects.